Every time a Surveyor toolbar button or object context-menu action runs, a new top-level Shell gets created and is never disposed. Over a session these invisible shells pile up in the Display. That leaks OS resources, and it can confuse anything that walks the open shells. Running these actions should leave the set of open shells unchanged. The toolbar action should use the workbench window it already belongs to for the toolbox sign-on prompt. The tests should catch any shell that is left behind.

SurveyorToolbarAction builds a fresh `new Shell()` on each run just to pass it to the toolbox for a sign-on prompt. Nothing disposes that shell. SurveyorMenuAction does the same at the top of its run method. There the shell is used both for the toolbox sign-on and as the parent of the error dialog in the catch block, and it is also never disposed. Each action run therefore leaves one more orphan shell on the Display.

For the toolbar action the simplest fix is to stop creating a shell at all. It is a workbench window delegate and already holds `currentWindow`, so `currentWindow.getShell()` gives a real, properly parented shell to prompt from. That shell must not be disposed. The menu action is an object action delegate, and whether it has a window at hand probably needs a look. The smaller change there is to keep its own shell and dispose it in a `finally`. The `finally` runs after the catch, so `MessageDialog.openError` still gets a live parent before disposal. Both the normal path and the exception path release the shell. I also update the comment to say the shell is disposed when the run ends.

The tests should pin the shell count directly. In JobsTest I record `Display.getCurrent().getShells().length` before the actions run and assert it is the same afterward, with a message like "no shell is left behind". In toolbarActionsHandOffTheirFeatureWithTheSelectedConnection this covers all four toolbar cases in one loop. In objectMenuHandsOffTheSelectedObject it covers the four menu runs. Any leak would push the count above the baseline, while the existing request assertions keep checking that the hand-off content is unchanged.